When the Frame.io launch request resets to NONE, the handler treats NONE like any other value and starts another log-in. A reset or an idle state therefore triggers an unwanted second sign-in flow. NONE should do nothing, and the other values should keep behaving as they do now.

The handler's TargetApi switches on FrameIoViewModel.LaunchRequest. RESET emits NONE through emitLaunchRequest. Everything else falls into the else branch, which calls onLogInClicked with the log-in target and a new OwnerStateAction for this listener. The comment even says NONE is included in that branch. So a RESET produces NONE, and if that value flows back into this handler (probably because it observes the same request stream), the NONE starts a log-in. That is the bug: a reset re-triggers sign-in, and so does any initial NONE the stream may start with.

The narrowest fix is an explicit NONE branch that returns Unit, placed before else. The other option is to change else to list the real log-in values. I'd rather keep else so any new launch kind still logs in by default. I'll update the comment to match. A test should check that sending NONE never calls onLogInClicked, that RESET emits only NONE and no log-in, and that the other values still start a log-in.